The link helper that pulls image URLs, meta tags and the YouTube title out of a fetched page still depends on the external jsoup library, including its internal normalizer class and its evaluator/collector internals. Those parts are not meant for outside use and tie the browser to one library version. The project already has its own parsing, DOM, selection and argument-checking packages. The helper should use those instead, so nothing in it imports jsoup anymore. For the same page, each public method should return the same elements and strings as it does today.

Each public method in LinkOperations refetches the page through readURL(text) and parses it with Jsoup.parse. It then takes document.body() and collects matching elements with Collector.collect, using an Evaluator.Id for "NZWO1b" in getImgTags and an Evaluator.Tag for "meta" in getContentTags and getYoutubeVideoName. In the image-URL loop, every element from getImgTags is searched three separate times for descendants that carry a "src" attribute, using Evaluator.Attribute. The first match's outerHtml is then cut from the last "https" up to two characters before its end. Before each evaluator is built, Validate.notEmpty runs on a constant string, and the tag name goes through Normalizer.normalize plus trim.

The trouble is that this code calls into jsoup's own machinery: the internal Normalizer, the nested Evaluator classes and the static Collector.collect. We want to stop depending on that library. The project already has equivalents. There is a parse entry point on CallbackPaidEventListener (the name is unclear, but that is where parse lives), dom.Document and dom.Element with a static Document.body(document), and select.Collector, Elements and the separate AttributeEvaluator, IdEvaluator and TagEvaluator classes. It also has QueryBuilder.normalize, ArgChecks.requireNotEmpty and telemetry.MatchAccumulator. The select Collector probably has no one-call collect. Instead it offers traverse, which takes a visitor. So each collect call becomes three steps: create an empty Elements, create a MatchAccumulator over the root, that list and the evaluator, and traverse from the root.

I am doing a direct, one-to-one swap instead of restructuring. For example, I could fold the three identical "src" searches into one, or parse the page once and reuse it across methods. Both would be cleaner, but they would mix a library migration with behaviour changes and make it harder to confirm the output is identical. The redundant requireNotEmpty calls on literal strings stay as well, for the same parity reason. I am also not changing the outerHtml substring logic; it stays exactly as it is.

What I need to check is that the new traversal matches jsoup's collect semantics. Jsoup's collect walks depth-first in document order and includes the root itself if it matches. If MatchAccumulator skips the root, or the traversal order differs, get(0) in the image loop could pick a different element and the extracted URL would change. I also need to check that QueryBuilder.normalize lowercases the same way the old Normalizer did, because TagEvaluator matching on "meta" depends on it. Document.body should return the body element as before; what it does when a document has no body still needs a look. Element still has to provide outerHtml, hasAttr and attr, because the unchanged code calls them.

Only the imports and the call sites in this file change. The method signatures stay the same, so getImgTags and getContentTags still return Elements, now the select.Elements type. Any caller that imports org.jsoup.select.Elements and uses these return values will therefore need its import adjusted. I should search for such callers before finishing.

A test should skip the network and feed fixed HTML into the same parse path. It should check three things: that an element with id NZWO1b in the body is found, that meta elements are returned in document order, and that getYoutubeVideoName picks the content attribute the same way the current loop does. For the image path, the test should build a NZWO1b element wrapping an img whose src holds more than one https URL, and confirm that the extracted string equals what the current code produces.